The theme color lookup in the inbox composables checks a resolved attribute's type against the bare numbers 28 and 31 to spot inline colors. Readers cannot tell what those numbers mean without the comment. The check should name the platform's color-range bounds so it reads plainly, with unchanged behavior.

When the theme resolves the attribute into a TypedValue, the code looks at its type. If the type falls in the inline color range, it uses typedValue.data directly as the ARGB value through ColorKt.Color. Otherwise it treats the attribute as a possible color resource reference. Today the range test is written as the literals 28 and 31, and a two-line comment explains that these stand for TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. That is a magic-number check that only the comment makes clear.

I'll compare against TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT directly. That is clearer and stays correct if the platform definitions are ever read by someone checking them. The comment can then shrink to a single line. The bounds stay inclusive on both ends, so the logic is the same. The fallback resource branch is untouched. No other code needs to change. A test would confirm that an inline color attribute still yields its data as the color.